The item screen's web view hands out too much. Any page it loads, including outside sites, gets location, and that answer is remembered. A camera request is granted for every resource the page lists, such as the microphone. Only our own pages should get location, and only for that request. Only our own pages should get the camera, and only the camera. Two smaller bugs are in the same screen. A download whose suggested filename contains folder parts should still land in the downloads folder under its bare name. When a cookie string has an entry without "=", that entry should not reuse the previous cookie's key.

Today the chrome client in ItemFragment grants everything. onGeolocationPermissionsShowPrompt always invokes the callback with allow and retain both true, whatever the origin. onPermissionRequest checks the CAMERA runtime permission and then calls grant with request.getResources(), so whatever the page asked for is approved. The result handler does the same with cameraPermissionRequest.getResources() once the user allows the camera. If the user refuses, nothing answers the pending request.

The fix needs one test for "our own page" that both callbacks share. The app already keeps its base addresses in R.string.Domain and R.string.UrlPrefix, so a small helper that checks whether a URL starts with either one is enough. For location I pass that result as allow and always pass false for retain, so nothing is remembered. For the camera I deny at once when the origin is not ours or when RESOURCE_VIDEO_CAPTURE is not among the requested resources. Otherwise I grant only RESOURCE_VIDEO_CAPTURE, both on the direct path and after the runtime prompt. A request for video plus audio then gets video alone. In the result handler I add a deny call when the user refuses, so the page is not left waiting. Deriving a host from the mail or push code could also work. But the strings are what the rest of the app already uses to recognise its pages, and a prefix match is cheap. Since it is a startsWith check, the stored values need to carry the scheme and host in the same form that request.getOrigin().toString() and the geolocation origin string produce. That is worth a look.

The download name is cut from the Content-Disposition value after the last "filename=" with the quotes removed. A value like ../../bill.pdf then carries folder parts into the destination. Wrapping it in new File(...).getName() keeps only the last part, so the file stays in the downloads folder.

In the cookie loop, key is declared once outside the loop. A part with no "=" therefore keeps the previous cookie's key and ends up setting it with an empty value. Declaring key inside the loop resets it for each part. The code further down should then treat an empty key as nothing to store. I still need to check how that path behaves with an empty key.

The test should load both our page and an outside page. For each, it should record the geolocation answer and whether it is retained, and send a camera request asking for video and audio. Our page should get allow without retain and only the video resource. The outside page should get a refusal and a deny. For the download, a filename of ../../bill.pdf should end up at a destination ending in /Download/bill.pdf.